The throttled click helper `setThrottledClickListener` is imported under a different alias in almost every screen: `doWithDebounce`, `setOnClick`, `setDebouncedClick` and others. The aliases hide what is being called and wrongly hint at debouncing or a plain click listener. Every call site should use the helper's real name, so click handling reads the same everywhere.

In this dialog fragment, `app.helpers.setThrottledClickListener` is imported as `doWithDebounce`. The close icon, `btnPositive` and `btnNegative` all bind through that alias. Other screens alias the same function as `setOnClick`, `setDebouncedClick`, `setSafeClickListener`, `setThrottledClick` and `setDebouncedClickListener`. The function itself throttles, so "debounce" names describe different timing. `setOnClick` also reads like the plain Android listener. A reader can't tell these are the same call without checking the imports.

The fix is to drop the `as` alias and call `setThrottledClickListener` directly. I won't rename the helper or add a wrapper, because the helper's name is already accurate; the aliases are the problem. Behavior must not change. Close only dismisses. Positive calls `onSecondaryAction` and then dismisses, and negative calls `onPrimaryAction` and then dismisses, in that order. The same mechanical edit applies to every other file importing the helper under an alias. A grep for `setThrottledClickListener as` should probably come back empty afterwards. Compilation is the main check. Existing UI tests on dismiss and callback order should still pass unchanged.